Activities declare their lazily created view binding with an opaque type named `br3` instead of the standard Kotlin `Lazy` interface. This makes the field's meaning unclear to anyone reading the code. ConversationListActivity and its sibling activities should declare the binding as a plain `kotlin.Lazy`.

Right now ConversationListActivity declares `binding` as `br3`, filled in by `ViewUtils.lazyViewModel(this, ConversationListActivity$binder$2.INSTANCE)`. The type name `br3` is unclear and says nothing about what the field holds. The field comes from a lazy factory and is presumably read on demand. So `kotlin.Lazy` is probably the interface this type stands for, or an interface it implements. If so, declaring the field as `Lazy` is the honest type and drops a dependency on an odd name. I'm changing the declaration and imports only, not `lazyViewModel` or how the binding is read, so the callers stay as they are.

The same pattern repeats across many activities, such as AlbumActivity, InputAttrActivity, JzHomeActivity and EnsurePayActivity (whose field is called `binder`). All of them get the same edit, and each drops its `unnamed.br3` import. I still need to check that `lazyViewModel`'s return type is assignable to `Lazy`. I also need to check that no accessor depends on a method that exists only on `br3`. Compiling every changed activity is the real test.